On the search screen, tapping any of the six hot-search entries opens the house detail page with the city fixed to "hf". This happens whatever city the search screen was opened with. A user browsing another city who taps a hot pick is sent to the house as if it were in Hefei, which likely loads the wrong data or nothing. The detail page should receive the same city the search screen is working with, for all six entries. The keyword-suggestion callbacks on this screen should also use the same keyword-info type that the suggestion list adapter now displays.

In the click handler, the cases for `R.id.tv_sou1` through `R.id.tv_sou6` each build an `Intent` to `XinFangPager`. Each one puts the matching `houseid1`…`houseid6`, `coverurl` set to "null", and `city` as the literal "hf". A comment on the first case even says that hot-search entries always send "hf" and not the city the screen was opened with. So the wrong city is no accident of one case. It is fixed the same way in all six, and the detail page cannot know the user is in another city.

The activity already keeps a `city` value, which is the city the screen was opened with. The simplest fix that stays true to the rest of the screen is to pass that field in all six intents instead of the literal, and to drop the comment that states the old behaviour. I don't want a per-entry lookup or a new mapping from hot-search item to city. The hot picks come for the current city, so the screen's own city is the right one. I keep `houseid` and `coverurl` exactly as they are.

I still need to check how `city` gets its value. If the screen can be started without a city extra, `city` may be null. Before, "hf" would at least have been sent in that case. I should look at the callers of this activity to confirm that they always supply one. I should also check whether the other paths on this screen, such as opening a house from a keyword match or from history, already pass `city`. If they do, the hot-search entries are now consistent with them. If not, they are the next place to look.

The second part is the keyword type. The suggestion adapter `KeywordShoushouAdapter` works on `com.sytavan.fragment.KeyWordInf`. This screen's `OnGetKeyWord` overrides are written against the fully qualified `com.sytavan.Cont.KeyWordInf`, and the file imports that class too. For the overrides to match the callback and feed the adapter, they need to use the same type. I remove the `Cont` import and write `List<KeyWordInf>` in the four `onGetKeywordJson` overrides. The plain name then has to resolve to the fragment class. That probably happens through the activity's package or an import elsewhere in the file, and I need to confirm it. `OnGetKeyWord` and `KeyWordAsy` must declare the same type, or these overrides will not compile.

The behaviour inside those callbacks does not change. The single exact match still opens the house. The no-result case still shows the "search for this text" row and leaves the old list as it is. The other two callbacks still build their string lists from the results the same way. Only the element type differs, so the getters used on it must exist on the fragment class. I need to check that as well.

A test should start this screen with a city extra other than "hf" and tap each of `tv_sou1` to `tv_sou6`. For each tap it should assert that the next started activity is `XinFangPager`, that it carries the matching `houseid` and `coverurl` set to "null", and that its `city` equals the city given. A second run with "hf" should show that the default case still works. A keyword test should check that a result list from the callback fills the suggestion adapter with the house names and areas.